The add-withdrawal-account screen sends its withdrawal request to the backend over plain HTTP, as do several other screens. Every one of these API calls should use HTTPS so that account and payment data travel the same way across the whole app.

Right now the withdrawal submit builds bodyEntry by round-tripping paramEntry through gson into a string map. It shows the loading dialog, then calls HttpUtils.request with method 1, which is POST, and a full URL literal that starts with "http://". The same pattern of hard-coded "http://" literals repeats across other activities, such as the pay-password, report, order and service-detail screens, and they point at several different hosts.

Pulling every endpoint into one shared base-URL constant is tempting, since the repetition suggests it. The hosts differ from screen to screen, though, so that would be a larger refactor. I'll switch only the scheme to "https://" in each literal and leave the host, path, method, body and callbacks untouched.

I still need to check whether HttpUtils or any network config treats the scheme specially. A test should pin down that the withdraw call goes out as a POST to the https URL with the same path and body.